When a user taps a brand row or a new-brand image in the category brand list, the "GDER" value sent with the YB_CATEGORY_BRAND_LIST_TEXT and YB_CATEGORY_BRAND_LIST_IMAGE events comes from the activity's brand-channel field. It should instead report the tab the user currently has selected in the main container, so analytics attribute brand taps correctly.

In BrandAdapter both click handlers send a Tracker event right after they look up the tapped item. For the text list that happens before the title check, so taps on title rows are tracked too. Each handler casts mContext to NewTabMainContainerActivity and reads mCategoryBrandChannel as the "GDER" value. The gender or channel that analytics wants is the main container's selected tab, which the activity exposes as selectedTab. So I point both events at selectedTab and leave the rest of the payload alone: "BR_ID" still goes out with a null value, and the order of calls stays as it is.

Both handlers need the same switch, or text and image taps would report different things. The cast to NewTabMainContainerActivity is unchanged, so the adapter still assumes it lives in that activity. I should still check what type selectedTab has and how it is set, and whether anything else still relies on mCategoryBrandChannel. A test should confirm that after switching tabs, both events send the newly selected tab as "GDER".